Several callbacks and closures end their branches by assigning BoxedUnit.UNIT to local variables that nobody reads. The group-setting result handlers, the account manager callbacks and others all do this. The dead assignments clutter the code and hide the real control flow. They should go, with behaviour unchanged.

In this handleResult, a Right branch does nothing except store BoxedUnit.UNIT in a local named unit. The Left branch shows the generic error toast, sends the blockTimeMessage with the negated checked$4 value, and then stores BoxedUnit.UNIT in boxedUnit. Neither local is read afterwards, and the method returns void. So the assignments have no effect, and deleting them changes nothing at runtime. The Right branch becomes an empty block, which keeps its comment explaining why no action is needed. The MatchError fallthrough stays as it is. I am not restructuring the if-chain, because making Right implicit would hide the exhaustive match that the MatchError expresses.

The same pattern appears in the sibling GroupSettingActivity handlers (checked$3, checked$5), the AccountMgrActivity closures, the forbids functions, ConversationState$ and NotDisturbFragment. I am cleaning those in the same pass. Some empty else branches drop out entirely. I need to check that the files still compile, and whether the BoxedUnit import is still used anywhere in each file. A test should pin down that a Left still produces the toast and the restore message carrying the pre-toggle state, and that a Right produces neither.